The family member screen gives family creators and admins no way to manage admins, so they have to go elsewhere to do it. The entry should appear only for the creator or an admin, and tell the dialog whether the user is the owner. Also, when loading members fails, the list stays empty even if earlier pages were already fetched.

Right now the member request pages through results. Each successful page is parsed into a BaseListBean<UserInfo>, and on the UI thread the items go into plist and loadMoreData is called while isHas_more is true. onFailure is empty. Nothing in this screen looks at the current user's role, so the setAdmin view in the binding is never shown or wired up. I will add a role check that runs on every page, before the page's items are handled. It matches each item's uid against SharePreStore.getLoginResult().uid. If that member's role is "creator" or "admin", setAdmin becomes visible, and clicking it opens the existing FamilyAdminDialog with familyId and an isOwner flag that is true only for "creator". Otherwise the button is hidden. I check page by page because the current user can be on any page. Pages that don't contain the user leave the visibility alone, so one match is enough.

For the failure case, I'll pull the adapter setup into its own helper. It builds a FamilyMemberAdapter over plist, and tapping a member opens UserInfoActivity with that member's uid. onFailure will call it on the UI thread so any pages already loaded still appear. Whether the success path should also call the helper instead of its own adapter code still needs a look. Tests should cover three cases: the button shows for creators and admins, it stays hidden for plain members, and isOwner is true only for the creator.